The test that sends device labels to the printer queues only checks the console messages ("Queued label on printer 4x2-poly-label" and the missing-queue error). It never checks that a job actually reaches the 4x2 queue or what that job contains, so a label could be empty or wrong while the test still passes. It should confirm that a new job appears on that queue and that the job ends with the sensor's MAC printed as the last field. The row-label test for this class goes away.

Right now labelsGoToTheirQueueOrReportThatItIsMissing calls LabelPrinter.print1 for a sensor built with MAC aa:bb:cc:dd:ee:01 and hardware PMSX003-B. It then deletes the 3x2-paper-label queue and asserts only the two logged messages. The stubbed queues drop their jobs into Stubs.LABELS, so the real output can be read. This test just never reads it. The GUI test already does this with its own polling loop. It takes a snapshot of the file names, sleeps up to 100 times, and looks for a new file whose name starts with the queue name.

I don't want to copy that loop a second time, so I'm moving it into Stubs as labelJob(before, queue). The GUI test will call the helper too. Two details change along the way. The helper matches on the queue name followed by "-" instead of a bare prefix. That way one queue name can't match another queue that merely starts with the same text. It also checks before sleeping, so a job that has already landed is found at once. It returns null when nothing arrives, and callers assert on that. In this test I take the snapshot from Stubs.LABELS.list() before printing, because otherwise older jobs from earlier runs would count as new.

The check on the content stays narrow. The file must end with ^FDaa:bb:cc:dd:ee:01^FS^XZ, meaning the MAC is the last field and the label is closed properly. It doesn't pin the full layout. I'm also dropping rowLabelHasOneBarcodePerName. It compared the entire ZPL string of Labels.getSensorlabel, so any change to the layout broke it. The GUI test still counts three ^BC barcodes in a real job on the 2x1.25 queue.